The SKU details query callback in PurchaseQueryListener takes a raw List called purchases and stores it in a MainActivity field of the same name. This mislabels SkuDetails as purchases, and it forces an unchecked cast when the billing flow launches. The names and types should say what the data really is.

Today onSkuDetailsResponse takes a raw List named purchases. When the response code is BillingResponseCode.OK and the list is non-null, it appends the items to host.purchases, which is a raw List in MainActivity. The field's own comment says it holds the SkuDetails of skuKey, so the name is wrong. The menu_support handler then has to cast with (SkuDetails) purchases.get(0). I'll make the parameter List<SkuDetails> skuDetailsList and rename the field to a List<SkuDetails> named skuDetails. The cast in MainActivity can then go away.

This is a rename and a type change only, so the behavior stays the same. Failed or null responses still change nothing, and repeated queries still append rather than replace, as the comment notes. I'm not fixing that append here. A test should check that an OK response adds its entries to skuDetails, and that a non-OK response or a null list leaves it unchanged.